Across the app, view visibility is set with bare integer literals like setVisibility(0) and setVisibility(8). This is hard to read and easy to get wrong. The calls should use the named Android visibility constants so the intent is clear at each site, with no change in behaviour.

In CodeSubmitCallback, both failure paths end the same way. One re-enables the submit button with "验证通过，确认提交", the other sets "验证完成码". Each then shows the error text in messageView and calls setVisibility(0). The 0 only means "visible" to a reader who knows Android's constants by heart. The same pattern of 0 and 8 runs through the order, message, home, incentive and detail screens. I want View.VISIBLE and View.GONE at every call site. The values are identical, so runtime behaviour is unchanged.

This file has no import for android.view.View, so I need to add one alongside the Dialog, EditText and TextView imports. Other files that lack it need the same import. Some, like ActionClickListener, probably already have it through View.OnClickListener. A project-wide search for setVisibility calls with literal 0, 4 or 8 should catch whatever remains. A test would only need to confirm that messageView becomes visible with the message text on both failure paths.